The message classes have names that suggest placeholder or test data. The accepted message-type table on CanIpPayloadMessage and CanIpLongMessage is called SAMPLE_BYTES, and the long message's header fields at bytes 7–8 and 9 are called timestamp and checksum. Those names don't say what the bytes mean. Readers of the parsing code and callers of the getters are misled. The names should state what the fields actually are.

The factory's parseBasicMessage accepts a message with extender 0 only when ByteArrayUtils.containsByte finds the first byte in CanIpPayloadMessage.SAMPLE_BYTES. The long-message path does the same check against CanIpLongMessage.SAMPLE_BYTES. Both tables hold {0, 1, 2, 3}, and they are the set of valid message types, not sample data. I'm renaming them MESSAGE_TYPES on both classes. In CanIpLongMessage, the big-endian short at bytes 7–8 becomes dataId and byte 9 becomes subIndex, updated in the fields, constructors, getters and serialisation. parsePayload then passes getDataId() and getSubIndex() to the payload factory.

This is a pure rename, so parsing and serialisation must behave exactly as before. The values, byte offsets and the order in which parsePayload runs last all stay the same. I'm renaming the constants rather than keeping SAMPLE_BYTES as an alias, because a leftover old name would keep the misleading meaning in circulation. Every other reference to the old names, probably in subclasses, payload factories and tests, needs updating so the build still compiles. A round-trip test should show that a long message's bytes 7–9 come back through getDataId and getSubIndex unchanged. It should also show that types 0–3 with extender 0 are still accepted and other types are not.